When a product-score data message arrives from FCM while the app is in the foreground, it should not post a notification. It should go straight to the notification click handling, as if the user had tapped it. Today only the background path is covered by a test, which checks that the "Product scored" notification is posted. The foreground path is untested, and it probably fails at runtime: asking the scored product's payload for its click action hits a missing default implementation. We want foreground scores delivered as a click, with nothing posted, and both behaviours pinned by tests.

The current test gets the application and marks its process as IMPORTANCE_CACHED through the shadow ActivityManager. It looks up the service the manifest declares for "com.google.firebase.MESSAGING_EVENT", builds it with Robolectric and hands it the data message for product 42. It then idles the main looper in a loop of up to 500 ten-millisecond waits until notification 42 exists, and checks the title and text. That covers only the background branch. Nothing tells us what happens to the same message when the app is in the foreground.

In the foreground, the service should route the score to the click handler. That route needs the payload's click action. ProductItem declares it as a Kotlin member with a default of request(), ProductEntry is a Java interface extending ProductItem, and the Kotlin payloads implement ProductEntry. Their compiled calls go to a ProductEntry$DefaultImpls class that no compiler produces, so the lookup probably throws before anything reaches the click flow. The direct fix is to give ProductEntry a Java default getClickAction() that returns request(). Kotlin callers then resolve to a real method. The alternative is overriding getClickAction in every Kotlin payload, which duplicates the same one-liner and breaks again the next time someone adds a payload. Keeping it on the interface matches the documented meaning, "the click action is its request()".

For the tests, I want both branches to share the delivery code. I'll lift the application and the shadow NotificationManager into fields. I'll turn the body into a helper that takes the process importance and a completion predicate, because each test waits for something different. The wait loop stays bounded the same way, since the message is parsed on the IO dispatcher and handled on the main looper. The background test keeps its existing assertions on notification 42.

The foreground test fetches the click handler from the Hilt graph by casting generatedComponent() to AppComponent and calling notificationClickHandlerProvider.get(). It must already be listening on clickFlow before the message arrives. If the flow doesn't replay, which is probably the case, a late subscriber would miss the emission. So I start first() in the handler's own scope with CoroutineStart.UNDISPATCHED, which makes the collector subscribe synchronously before delivery. The completion predicate is then simply whether that deferred has completed.

The assertions should pin three things. The deferred completes. Its value equals ScoredProductClickAction(false, GroupId(-6992412), "42"), which is the action the handler emits for product 42. Notification 42 is null, so the foreground path really doesn't post as well. I await the value with runBlocking only after checking completion, so a failure shows up as a plain assertion and not a hang.

One edge case: if the click never arrives, the loop gives up after its bound and the assertTrue on completion fails clearly. The async job may still be pending in the handler's scope at that point, but that only matters for a failing run. Whether the handler's scope is shared across tests in the same application instance still needs a look, in case a leftover collector interferes with later tests.